When an update APK finishes downloading, the app loses track of it. The update service records the pending APK under a preferences file that nothing else reads. The main screen and Settings look in "veltanix_translator", so a verified download never turns into an install prompt. The service also has helper calls that are unclear and hard to maintain, which makes its notifications hard to read or change. I want the downloaded APK's details stored where MainActivity and Settings look for them. I also want the download, ready and failure notifications to behave as before, written in readable terms.

Right now `ApkUpdateService` downloads through `UpdateChecker` and reports progress in a foreground notification. When the file arrives, `savePendingApk` writes `pendingApkVersionCode`, `pendingApkVersion`, the size, `pendingApkSha` and `pendingApkPath` into the "example_translator" preferences. Its comment claims this is the file LanguageActivity writes. The readers don't match that. `UpdateManager.resumeAndCheck`, `forcedGate` and the cached-feed path are being moved onto "veltanix_translator", and the class comment says those prefs outlive the process. So the service writes pending APK data to one file and everyone who looks for `pendingApkVersionCode` reads another. That mismatch is the real bug: the download can succeed and verify, and the app still never finds it.

The fix for that is simple. `savePendingApk` writes to "veltanix_translator", and the comment names MainActivity and Settings as the readers. I'm not adding a migration from "example_translator". Pending entries there were never read, so carrying them over would bring back data no reader expects. A fresh download will record itself correctly.

The rest of the file uses names whose meaning is unclear: `i_2`, `i_2.a_2`, `k_2`, and chained one-letter calls like `.g`, `.f`, `.k`, `.i`, `.j`, `.d`, `.e`, `.a`. From the arguments, these are a notification builder's title, text, small icon, ongoing flag, progress, auto-cancel, content intent and build. I'm rewriting them as `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing`, `setProgress`, `setAutoCancel`, `setContentIntent` and `build`, keeping each value exactly where it was. The progress notification stays ongoing with a max of 100 and the indeterminate flag. The ready notification stays non-ongoing and auto-cancelling, and still carries the install `PendingIntent`. The error notification stays auto-cancelling with no content intent.

The try/catch wrappers in `savePendingApk` and `finishService` wrapped success and failure in a result object that nothing used. I'm dropping that wrapping and the `ResultKt`/`Unit` usage it needed. The catch blocks keep swallowing the throwable, so what happens on failure doesn't change. In `finishService`, `stopSelf()` still sits after the try/catch, so it runs even if `stopForeground` throws. Keeping DETACH versus REMOVE intact matters, because that is what leaves the final install or error notification on screen after the service stops.

Other places have to change with this. I'm constructing `UpdateChecker` with just the context, matching `UpdateManager`. That relies on a one-argument constructor existing with the same defaults the long synthetic call passed, and I still need to confirm that. The error path reads `ErrorCodes.instance` instead of `ErrorCodes.INSTANCE`, so I need to check that field on `ErrorCodes`. `UpdateManager` now calls `ApkUpdateService.Companion.start(...)`, so the companion field this class exposes has to carry that name. That is probably in the top part of this file, which I should re-check. I should also drop the unused `DefaultConstructorMarker` import if nothing else needs it.

The Robolectric `AppUpdateTest` covers this flow end to end. The replacement server advertises version 80 / "1.70". Settings shows "Version 1.70 is available\nFixes and improvements.", and tapping the action asks for `POST_NOTIFICATIONS`. After that, the test should confirm that the download lands in the `pendingApk*` keys of "veltanix_translator" with the right version code, name, SHA and path. It should also check that the ready notification is posted with the install intent, and that the next `resumeAndCheck` picks up the pending APK instead of downloading again.